During registration, if a user opens the face capture screen from the submit button and backs out without taking a picture, the registration screen crashes. Backing out should leave the filled-in form as it was, so the user can retry the face capture and finish registering.

Right now `onActivityResult` in `MyLoginRegistActivity` handles request code 501 by calling `data.getStringExtra("faceBmpStr")` with no check. When the face screen is cancelled, the result comes back with a null intent, so this throws a NullPointerException and the activity dies. The existing `bmpStr != null` check already covers a result that has no extra. The simplest fix is to treat a null `data` the same way: read the extra only when `data` is non-null, and otherwise use null. I prefer this over branching on the result code. It keeps the existing path, does nothing on cancel, and leaves `faceBpmString` and the chosen department untouched.

The test in `MyLoginRegistActivityTest` should cover this. After choosing "工程维修部", it should tap `regist_submit_bt` and take the started activity-for-result. It should then deliver `RESULT_CANCELED` with null data and assert that the activity is not finishing. Then it should run the normal `submitWithFace` flow and still expect "注册成功". That confirms a cancel does not spoil the later successful submit.